The project has to build on an older Java language level, but several switch statements use the newer arrow-style syntax, and one uses switch expressions with yield. Compilation fails on that target. The property reading in RandomInputStream and the other affected switches should compile there and keep exactly their current behaviour.

The property loop in RandomInputStream reads a type byte and a name, then uses an arrow switch to store a boolean, int, double, string or boolean array. Any unknown type throws an IOException naming the type and the property. Arrow labels and switch expressions need a newer language level than we target, so I am rewriting them as classic colon-label switches. Other classes that use the same syntax, such as ScriptParser's function dispatch and RegInfo's field parsing, probably need the same treatment.

The main risk is fall-through. Every case that used to be a single arrow now needs an explicit break, and the default only throws. In the BOOLEAN_ARRAY case, the `array` local loses its braces, so its scope becomes the whole switch block. That is acceptable because no other case declares that name. A round-trip test should write each property type with RandomOutputStream, read it back, and check the values. It should also confirm that an unknown type byte still raises the same IOException message.